The luxury image gallery a web page opens through browserLuxuryImages ignores the page's selectedIndex and always starts on the first item. Swiping never tells the page which item is now shown, even when the page asked for slide callbacks with needSlideCallback. A video entry in imgDataList (a url with a videoUrl) should show as a playable video page. The gallery should open on the requested item and report each swipe to pages that asked for it, with the new position and that item's media. Pages that did not ask should hear nothing. Without this, pages cannot keep their own state in step with the gallery.

Today LuxuryLocalMediaView drops its start position in two places. onCreateView calls pager.setFirstPosition(0), and after the view is bound it calls setImage(0). The fragment does have a firstPosition field, but neither call uses it. So whatever selectedIndex the page passes, the pager opens on item 0, and a save from that first screen copies the first image. The fix at the source is to pass firstPosition to both calls. Changing only one of them would leave the pager and the shown image out of step.

For slides, the default pageChangeListener built in the constructor already updates the fragment's position field on page select. It then only does the video play-time bookkeeping. The only report back to the opener is reportMediaDismiss on close, and it already looks up the MediaVo at the current position. Rather than add a second, near-identical reporter, I'll generalise it into reportMedia(String mediaPath). A null value means a close and "slide" means a page change. The close path then calls reportMedia(null), and the listener calls reportMedia("slide") right after it writes the new position, so the report describes the page just selected and not the old one. The PatchProxy guard has to carry the new String argument and its class as well.

Whether a page hears slides must depend on needSlideCallback. The fragment reports every page change, so I still need to check that the opener only turns slide reports into script for pages that set the flag. A page that didn't ask must see no new evaluated JavaScript after a swipe.

Videos raise a separate gap. An imgDataList entry with a videoUrl should become a video page with its video_player_view filling the pager. That depends on MediaType knowing which content class to build for each media kind. So ZZBasePageBoot should register a MediaClassProvider with MediaType.get().setClassProvider during base page setup, next to the other aspect callbacks. The slide report for that page should carry the video's path, not its cover url.

The test should pin down each of these. I'll use four small files with distinct first bytes and two tabs: 实拍 with two images through imgList, and 细节 with three entries through imgDataList, the middle one carrying a videoUrl. The tabs should read 实拍(2) and 细节(3). With selectedIndex 2 the pager's current item is 2, and saving writes the bytes of that file, not the first one. The save helper needs to long-press the page at pager.getCurrentItem() instead of tag 0. I'll also tighten that helper so it checks that the bottom menu really sits as a short sheet near the bottom, with 取消 shown. Then it picks 保存图片 from that sheet.

For slides, the test swipes to 3. The last evaluated script should mention slide, the video file's path and position 3, and the video view should be shown at pager height. Swiping to 4 should report the last image with position 4. Then the test opens the same gallery again without needSlideCallback, notes the last script run into the page, and swipes. The last script must not change. Small helpers for opening the gallery and for swiping keep the two openings and the repeated swipes readable.